The order of home-screen categories and the list screens they open is typed out again in several tests and in a startup helper. If one copy changes, the others can silently drift apart. I want that mapping written once and shared, so that every check uses the same order.

Right now StartTest builds its own array of the thirteen category ids, R.id.lay1 through R.id.lay13, and a parallel array of screen classes from Tips_1, then Tips_3 up to Tips_14. WishListTest repeats the same screen array, and StartApp repeats the category array. These copies are identical today, but nothing ties them together. The gap at Tips_2 is exactly the kind of detail that one copy could get wrong without anyone noticing.

The test helper class Lists already exists to describe what a list screen shows as a person sees it. So I'll put both arrays there as static finals, CATEGORIES and SCREENS, kept index-aligned, and widen its doc comment beyond list screens. The three callers then use them. In WishListTest the explicit Activity cast can probably go, because asSubclass already gives the right type. The titles array stays local, since only that test uses it. The existing assertions continue to check the click-to-screen order.